Face types, reminder units, event status, permission request codes and Bluetooth message codes are compared as bare integers across the fragments, such as 2 meaning count to the end and 1 meaning count to the start. The values should have named meanings, so readers don't have to decode them and call sites can't drift out of sync with each other.

In Countdown, the face type is checked against 2 to count down to the event's dtEnd with the "to end" icon, and against 1 to count down to dtStart with the "to start" icon. Only a comment records what the numbers mean. The same literals appear in FaceEntry's spinner mapping, in EventSummary and DeadlineSummary, which set type 2, and in Home, which branches on 0 for Progress. So I am giving EmitEvent named constants for face types (progress, countdown start, countdown end, cycle) and replacing the literals everywhere. I am keeping the values the same, because face types are probably stored and sent to the device, and renumbering them would break existing entries.

Any other face type still matches neither branch, so endTime stays "now", and I leave that alone. A test should check that each constant equals the old literal and that Countdown still picks dtEnd for the end constant and dtStart for the start constant.